Many methods in the push notification class take their Context or Activity under awkward names such as paramContext, localContext and paramActivity. This makes the code harder to read and review, especially in the long methods that build, stack and schedule notifications, where the context is passed around constantly. Please give these parameters and locals plain, conventional names throughout the class so it reads like the rest of the codebase. Behaviour must stay exactly as it is today: the same preferences, channels, intents and notifications. This is a readability cleanup only.

The class passes an Android Context into nearly every static helper: createChannel, getUserIds, getGroupIds, createIntent, processPushData, showNotification, saveLocalPushType, launchFromIntent, clearGroupFromIntent, getLocalPushList, hasUserId, hasCategory, clearPushStack, clearStackMessages and saveGroupId. Each one names it paramContext. setPushEnabled and the registration block inside init pull the context out of activityRef into a local called localContext, and init itself takes paramActivity. Why these names were chosen is unclear, but they add noise to every preferences lookup and every PendingIntent call, and showNotification in particular is hard to scan.

I want a pure rename. Every paramContext becomes context, both localContext locals become context, and the init parameter becomes activity. Nothing else in a method body should change. The "GLPN" preferences file, every key string, the PendingIntent flags and request codes, the channel selection in createChannel and the SDK checks all stay the same. That way the result is easy to review: each edited line should differ only by the identifier.

I am deliberately not touching paramBundle, paramIntent or the many local* locals such as localEditor, localList, localIterator and localObject. Renaming those too is tempting, since they follow the same pattern, but it would widen the change across almost every line of showNotification and processPushData. Bundles and intents also carry more meaning per call site, so they deserve names chosen with care in a separate pass. Limiting this step to the context and activity names keeps it mechanical.

The edge case I have to check is shadowing and name collisions. In setPushEnabled the only parameter is enabled, so a local named context is fine. In init the parameter becomes activity, and the local inside the SDK-gated block becomes context, so the two stay distinct. That block reads activityRef.get() rather than the parameter, and after the rename it still does, so behaviour is unchanged. I still need to check whether the class declares a field called context or activity. If it does, a parameter with the same name would silently shadow it in those methods, and any method that relied on the field would now read the parameter. Nothing I can see in these methods uses such a field, but I will confirm before finishing. The public signatures of createIntent, processPushData, showNotification, launchFromIntent, clearGroupFromIntent, hasUserId, hasCategory, clearPushStack and init change only in parameter names. Java callers are unaffected, so no other file needs editing.

I also need to make sure every use inside each renamed method is updated. A leftover paramContext would not compile, so the compiler catches misses. The reverse risk is an accidental edit to a string literal or a comment, and I will check for that by eye. The comments mention neither name, so they can stay as they are.

For verification there is no new behaviour to test. A clean build is the main check. Beyond that, existing tests, or a quick manual run, should confirm that a launch push still stacks under the same id, that quiet time still picks the silent channel, and that disabling pushes still clears the saved local push groups. A test that pins the preference keys written by init and saveGroupId would guard the contract the rename must not disturb.